The Android data test class needs tidying so it is tidier and more dependable. The fake font provider is registered with the package manager without saying which class implements it. The workspec check leaves its cursor and database open when it finishes. The abbreviated-type test also pins the string form of the nullable delegate, which goes beyond what the test is meant to check. Some lines in the provider are longer than they need to be. The tests should keep covering the same behaviour while registering the provider fully, releasing what they open, and asserting only what matters.

Right now the test builds a `ProviderInfo` with the authority "fonts" and the app's package name, creates `FontProvider` through Robolectric with it, and hands it to the shadow package manager with `addOrUpdateProvider`. The info never gets a `name`, so anything that resolves the provider through the package manager sees an entry with no implementing class. I will set `provider.name` to `FontProvider.class.getName()`. Then the registered info matches the provider Robolectric actually built, and code that reads the name gets a real class.

The workspec test opens a database, runs a `rawQuery` on `run_in_foreground`, asserts on the first row, and returns without closing anything. A leaked cursor and database can raise warnings or carry state into later tests in the same run. So I will close `c` and then `db` after the last assertion. Cursor first, then database, since the cursor belongs to that database. I could wrap both in try/finally, but the rest of the class uses plain sequential statements. If an assertion fails, the test is already failing and the leak matters less, so plain closes at the end are enough here.

In the abbreviated-type test, `makeNullable(true)` is checked twice: once through `nullable.delegate.toString()` equalling "java.lang.String?" and once through the abbreviation's string. The test is really about the abbreviation being carried and made nullable. That covers both the abbreviation check and the `assertSame` checks on `replaceDelegate` and `replaceAttributes`. Exactly how the delegate renders itself is probably not something this test should fix in place, so I will drop that one assertion and keep the others as they are.

The remaining edits are cosmetic. I will shorten the Javadoc on `FontProvider`, rename the `query` parameters to `columns`, `where` and `order`, and use one-letter parameter names in the stub `getType`, `insert`, `delete` and `update` overrides so each fits on a short line. None of this changes behaviour: `query` still reads `args[0]`, returns no row for "none" and marks "bad" with a negative result code. Afterwards, the font-related tests should still find the provider by authority, and the workspec test should still read 0 from `run_in_foreground`.